Code that launches coroutines goes through the in-house wrapper CoroutineBuilders.launch rather than calling the kotlinx.coroutines launch directly, and scopes come from odd helpers. We want launches to call the real coroutine library entry point, with behaviour left the same, so the code reads plainly against the library.

In ScopedCloseable.close, when the document's state flow currently holds a LoadedState, release work is launched on pdfDocument.scope by calling CoroutineBuilders.launch with the scope, null context, null start, a MultiStateSuspendLambda, and a mask of 3. I want this call to go straight to the library's default-argument entry, BuildersKt.launch$default. That entry takes the same arguments plus one trailing object, which I pass as null. The mask stays 3, so context and start still fall back to their defaults. The LoadedState guard stays as it is, so closing in any other state still does nothing.

The same swap happens at other call sites. Lifecycle and view-model scopes move to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. Sites that pass an explicit context use a mask of 2. A test should check that closing a loaded document launches the release job, and that closing in any other state launches nothing.